The daily cashback screen and the increase-profit info screen have no dependencies in the events part. When either fragment opens, nothing gives it a view model factory, so neither screen can be shown. Both need to be wired the same way as the other events screens. The cashback data (the user's cashbacks and the statuses' percents, with the percents kept for a day), the check for whether cashback is offered, and the "unseen cashback" notice should each be created once per process. That way the screen and any foreground preloading work from the same state.

The events graph is a hand-built container. Each piece is created once for the process. Screens get their view models through `viewModelConfig`, a map from assisted-factory interface classes to factory objects, and each fragment's `inject` sets `viewModelFactoryProvider` to that config. The lootbox info factory and the `ZenviLiaTurnoverFragment` injection are the pattern to follow. The cashback view model `CyteTec` and `CyraZoInfoViewModel` carry assisted-inject annotations, but this graph doesn't run a generator, so I build their factories by hand and register them under `CyteTec.ViewModelFactory` and `CyraZoInfoViewModel.InfoViewModelFactory`.

The cashback screen needs more shared state than the info screen, so I put it in its own region as lazy properties rather than building it inside the factory. The repository combines a network source over `tradingApiServices()`, a Gson-backed local store over the application, and a `LocalesCachePolicy.ExpirationValidator` set to one day, which matches the one-day lifetime of the percents. `CashbackManager` wraps it with the server time provider. If the screen built its own manager, a preloader that syncs cashbacks when the app comes to the foreground would fill a different instance, and the screen would load again for nothing. So the manager, the preloader (on a scope from `screenScope.createScope()`, with a loader that calls `syncCashbacks()`) and the notice over `CashbackPreferences` are all lazy singletons.

Availability needs more wiring. It needs the remote daily-cashback switch, payment availability (feature toggle, the content graph's payments restriction config, reviewer mode), a reviewer-mode status checker (with `conversionFilter` and a feature gate), and the app's status store. I create one `ReviewerModeUseCase` from the app's remote config and pass it to both the payment availability and the status checker, so they read the same thing.

I have to check initialization order. The new factory entry points at `cashbackViewModelFactory`, a private val declared further down the class. If `viewModelConfig` is initialized eagerly when the class is constructed, Kotlin would read that field before its initializer runs and store null in the map. I need to confirm that `viewModelConfig` is lazy or built on demand. If it isn't, I either move the factory above it or make it lazy.

The info screen has its own catch. Its view model reads `requireCurrentPassportProfile` synchronously when it builds its initial state, so the profile must already be loaded when the fragment opens. The factory itself can't help with that, but I should make sure the screen can only be reached after login. The info factory builds a fresh `IncreaseProfitEvents` over `eventSender()` and a `TimerFormatter` over the context on each call, and it takes the cashier launcher and status use case from `MoneyGraph` and `AccountGraph`. The cashback factory also uses `userStatusUseCase`, `tabNavigationController()`, the cashier launcher, and a `DailyCashbackEventLogger`. The list builder gets the timer formatter, the shared `formatter`, and a date formatter. Elsewhere, the app start probably needs to hook up the preloader, and each fragment needs to call its new `inject`.

Tests should check that both factory classes resolve to non-null factories in `viewModelConfig`, and that the cashback manager, availability and notice are the same instances on repeated access. A further test should cover the repository: it keeps the percents for one day and refetches once they are older than that.